When a star and the ground touch, the star is supposed to pass through the ground from below and land on it from above. This only works when the contact reports the ground first. When the star comes first, the ground's own fixture is made a sensor instead of the star's, so one-way behaviour depends on contact order and the ground can stop colliding entirely. Both orders should treat the star alike.

The contact handler has two mirrored branches for the ground and star pair. The branch where fixtureA is ground and fixtureB is star probably compares the star's y against the ground's top, minus the star's radius, and toggles the star's sensor flag. The branch for fixtureB ground and fixtureA star swaps the positions but keeps acting on fixtureB. So it compares the ground's y against the star's bottom edge and then makes the ground fixture a sensor. Its own comment says this is on purpose, but that is wrong. A ground that becomes a sensor lets every body through, not just the star.

The fix is to mirror the branch properly. It should test fixtureA's (the star's) y against fixtureB's y minus fixtureB's radius minus fixtureA's radius, and set or clear the sensor on fixtureA. The comment needs rewording to match. A test should place the star just below the ground, calling begin with the star first. It should assert the star is a sensor and the ground is not, alongside the existing ground-first case where the star is above and stays solid.